Null-safe equality checks across the code go through a project-local Equality helper, which some places call as areEqual and others as same. Equality should use the standard Kotlin runtime helper everywhere, so there is one consistent, well-known implementation instead of a local duplicate.

Right now ChangeSizeModifier.equals compares alignment and size with Equality.areEqual and compares animationSpec with a direct equals call. Equality is a local wrapper with the same null-safe meaning as kotlin.jvm.internal.Intrinsics.areEqual, and other classes reach it under two names, areEqual and same. Keeping a private copy invites drift. I would rather not fix it by renaming inside Equality. Pointing every caller at Intrinsics.areEqual, which the Kotlin runtime already provides, is cleaner.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the two calls. The animationSpec comparison stays as it is, and so does its dereference of this.animationSpec. The same swap runs through FloatPair, StateUpdater, FolderHit, BackupManifest, BackupScreenLambda (including its same calls), SwitchTask2 and the compose setter code. Whether Equality can then be deleted still needs a look for any remaining callers. A test should pin down that equals stays true for equal fields and for null alignment or size on both sides, and false when exactly one side is null.